The main screen's middle view breaks when used before a session is set. Pressing the record button or sending a typed message before any session is chosen reads the missing session and can crash the app. Also, after a long press on the talk button, the button can keep looking pressed after it is released. These should be fixed. With no session, recording and sending should do nothing and leave the typed text in place. The talk button should look released once the touch ends.

Today, on ACTION_DOWN for iv_btn_record, the code sets recordCancel, stores startY, vibrates, swaps in the pressed image and then calls MessageRecordStart with session.getSessionCode(). Nothing checks session first, and a comment even says the button must only be usable while a session is set. messageSend only checks that the text is not blank and then dereferences session the same way. I don't want to rely on callers hiding the record button or the send action, so I'll guard at the point of use. In the record path I'll break out of ACTION_DOWN before any side effect when session is null, so there is no vibration, no pressed image and no half-started record. The ACTION_UP and move handling still needs a look, to make sure they behave sanely when no recording began. In messageSend, adding session != null to the existing condition keeps the field intact, which matches the existing rule for blank messages.

For the talk button, the touch-end branch already clears isTalkLongClick whether or not the session is in state 2. Because the touch is consumed, the view never resets its own pressed state, so I'll call v.setPressed(false) at the same point. The other screen's talk handler needs the same reset. Tests should check that a down press with a null session starts no record and changes no image, that send with a null session keeps the text, and that the talk button is not pressed after release.